This Compose content class for the onboarding and purchase screens does not build. Many of its calls go to helper holders that nothing in the project defines: the saveable-state helper, the font-weight constant, the date formatter, the linear easing, the nested-scroll and window-insets helpers, the list and string helpers, the flow-row and size-change helpers, and the status class for a region being downloaded. Until these resolve, the whole screen is unusable. The class should compile against the real Compose, Kotlin and Android APIs, with the screens behaving exactly as the existing comments describe.

Right now the class calls a family of helpers that probably never existed: SaveableKt.rememberSaveable, TextWeights.MEDIUM, DateFormats.timeFormat, Easings.LINEAR, NestedScroll.nestedScroll, InsetsHolder.INSTANCES with InsetsSupport.current, ListsSupport.firstOrNull, StringParsing.contains and toIntOrNull, FlowRows.flowRow, LayoutModifiers.onSizeChanged, and DownloadingStatus. Each call site is clear about what it means. The calls just point at the wrong holders. So the fix is mostly to resolve each one to the library entry point it stands for, and to add the imports this needs.

For each helper, I use the real Compose, Kotlin or Android API it stands for, rather than creating my own wrappers with those names. Writing wrappers would compile too, but it would add a layer of indirection with no behaviour of its own. The expanded flag moves to RememberSaveableKt.rememberSaveable, so it still survives configuration changes as the comment promises. The title weight becomes FontWeight.Companion.getMedium(). Time formatting uses android.text.format.DateFormat.getTimeFormat, which also follows the user's 12/24-hour setting. The tween uses EasingKt.getLinearEasing(). The list and string calls go to CollectionsKt and StringsKt, and the flow row and size callback go to FlowLayoutKt.FlowRow and OnRemeasuredModifierKt.onSizeChanged.

A few call sites need more than a new name. RowScope.weight is an extension function, so from Java the receiver modifier has to be passed explicitly as the first argument. The insets lookup goes through WindowInsetsHolder.Companion.current, which takes an extra changed int and returns an object whose systemBars comes from a getter. The weak map comes from WindowInsetsHolder.access$getViewMap$cp(). That accessor's name is unusual, and I am not sure reading it here is worthwhile, but I keep the local so the surrounding code stays the same.

I go the other way for the box measure policies. The three BoxKt.boxMeasurePolicy calls become BoxPolicies.boxPolicy with the same alignment and propagate-min-constraints flags. That helper probably already exists in the project, but I still need to check that it does and that its signature matches. The downloading status becomes DownloadProgress. Its single float argument keeps the clamped 0-to-1 progress, and it pairs with the NotDownloadedStatus and DownloadedStatus singletons that implement DownloadStatus. I need to confirm that DownloadProgress implements that interface too.

The edge cases described in the comments have to keep holding after the swap:
- The progress reading clamps through coerceIn, so 45 gives 0.45 and 130 gives 1.0.
- A queued region shows progress 0.
- A region with no tiles gets null from firstOrNull, so its size text is empty.
- A discount containing a minus sign is dropped. The contains call is case-sensitive (ignoreCase false), which does not matter for "-".
- An over-long digit run makes toIntOrNull return null, and that falls back to a null discount instead of overflowing.
- A percent that is zero or less also clears the discount.

Beyond this class, the related toggle, state-initializer and scroll-predicate lambdas, plus the status singletons, have to exist for the file to link. The remaining unresolved helpers, such as ComposeSupport and PaddingUtils, still need a look. Tests should pin down the following:
- The region row status mapping, for the downloading, queued and not-downloaded cases.
- The discount parsing, including minus signs, overflow and zero.
- The updated-at text, which should use the locale time format.
- The expanded flag, which should stay the same across recreation.
- A compose check that the header title renders at medium weight.